Parameter null checks in the password-verification step consumer call an unclearly named helper, `app.util2.k0_2.n`, which does the same job as Kotlin's standard `Intrinsics.checkNotNullParameter`. The same project-wide cleanup also touches `lc.k0_2` and `k0_2.g` elsewhere. Readers cannot tell what the check does without tracing the helper. The consumer should use the standard Kotlin intrinsic directly, with unchanged behavior, so the code reads plainly and matches the rest of the codebase.

StepConsumer dispatches on `mode`. In the error path (mode 0) and in both branches of `handleText` (mode 1 and the default), it calls `k0_2.n(value, "it")` before acting. That call is plainly a parameter null check, because it takes the value and the parameter name. The same helper appears across the project, both as the imported `app.util2.k0_2` and as the fully qualified `lc.k0_2`, alongside `k0_2.g` used as an equality test. The project is moving all of these to `kotlin.jvm.internal.Intrinsics`. I keep the import style and swap the `app.util2.k0_2` import for `Intrinsics`, instead of writing the fully qualified name the way some other classes do. This file then imports only what it uses.

The argument names stay "it", so any exception message that includes the parameter name is unchanged. The cast to Throwable in mode 0 stays where it is. Other users of `k0_2` need the same change, and it is worth checking whether the helper has callers left before anyone removes it. A test should confirm that each mode still updates `isPasswordValid`, the password strings and `digitCount` as before, and that a null argument still fails fast.